The standard-scheme serializer for ZaBroadcastPostAttachment calls protocol, field, struct and exception types through packages and methods with unclear single-letter names (g, j, c, f_2, l, and calls like w(), z(), a(), d()). Nobody can tell what it reads or writes without cross-referencing, and it cannot be built against the ordinary Apache Thrift library the rest of the connect package is moving to. I want it expressed in terms of the standard Thrift protocol API. The wire format and read/write behaviour must not change, so existing clients and servers stay compatible.

The scheme reads a struct by opening it, then looping over field headers. A header whose type byte is 0 ends the struct: it closes it, calls struct.validate(), and returns. Otherwise it switches on the field id. Ids 1 and 6 (id and broadcastPostId) expect type 8. Ids 2 through 5 (originalSrc, thumbnailSrc, file, imgName) expect type 11. A matching type reads the value and sets its isSet bit. A mismatched type, or an unknown id, goes to the skip helper and leaves the struct alone. The write side calls validate, opens the struct, and always writes id and broadcastPostId. It writes each string field only when it is non-null, then writes the stop marker and closes the struct.

The problem is only in the names. The behaviour is a standard Thrift scheme, but every type and call goes through identifiers like g, j.a, w(), z() and the overloaded a(...). The overloaded a is especially bad: on the write side the same name does field-begin, i32 write and string write depending on the argument type, so a reader has to resolve overloads to follow the code. I intend to map each call onto its named Thrift equivalent: g to TProtocol, l to TException, f_2 to TBase, c to StandardScheme, org.a.b.c.c to TField, org.a.b.c.l to TStruct, and j.a to TProtocolUtil.skip. TField's b and c fields become type and id.

I could wrap the existing single-letter API in helper methods with readable names. That would leave two vocabularies in the code and still tie it to packages nobody recognises. Switching directly to org.apache.thrift is cleaner, and the sibling schemes (ZaAttachment, ZaSoapPostAttachment, ZaSoapCommentAttachment) are getting the same conversion, so the package ends up consistent. The comments that mention j.a need rewording to say TProtocolUtil.skip.

One call needs care. The current struct-begin call oprot.b() takes no argument, while writeStructBegin in the named API takes a TStruct. I will pass ZaBroadcastPostAttachment.STRUCT_DESC. The binary protocol probably ignores the struct name, so the bytes should not change, but that is worth confirming for whatever protocol the app actually uses. The local structDesc is assigned but never used, both now and after. I'll leave it rather than widen the change. The matching end calls map as d() to writeFieldEnd, e() to writeFieldStop and c() to writeStructEnd, and I have to keep that order exactly: stop marker first, then struct end.

Edge cases should behave the same after the change. A stream missing a field leaves the prior value and bit untouched, because nothing is cleared before reading. A known id with the wrong type is skipped, not rejected. validate runs on both read and write. The two int fields go out even when their isSet bits are clear. The bridging overrides read(TProtocol, TBase) and write(TProtocol, TBase) still cast to ZaBroadcastPostAttachment, so a wrong type still fails with a cast exception. Beyond the siblings, ZaBroadcastPostAttachment itself probably declares STRUCT_DESC and the field descriptors with the old types and needs the same import switch. The tuple scheme and the build dependency on libthrift still need a look as well.

A test should round-trip a fully populated ZaBroadcastPostAttachment through a real TProtocol and compare every field and isSet bit. It should check that null strings are absent from the output while id and broadcastPostId are always present. On the read side it should cover three cases: a field with an unknown id, a known id sent with the wrong type, and an input that omits fields from a pre-populated struct. Each must be skipped or kept unchanged as described. Ideally the test also pins the exact serialized bytes for a fixed instance, so a wire-format change would show up.